The signed-in user's own profile (id, nickname, gender, wealth level, avatar) is kept in shared live-room state under names that describe other things: a mic status, a host nickname, a mode, a fans count, a host avatar. The live, record and mic-connect screens build the current user from these fields and compare incoming message user ids against "mic status". This misleads anyone reading or extending the code and makes it easy to mix up the viewer with the host. The shared state should name these values for what they hold, and every screen should read them that way. Behaviour should not change.

Right now VideoAudioRecordActivity creates a fresh User, calls restoreUser, and then fills it from VoiceLiveState. It sets the id from micStatus, the nickname from hostNickname, the sex from mode, the wealth level from fansCount and the head picture from hostAvatar. The chat handler uses the same micStatus value to decide whether a message is about me. That covers type 7 (made admin), type 8 (admin removed), type 1 (muted) and type 2 (mute lifted). AudienceLiveActivity, VoiceAnchorLiveActivity, VideoAnchorLiveActivity and AudienceCallConnectMicActivity follow the same pattern. So these fields already hold the logged-in user's data, and only their names say otherwise. In the anchor screen the fans club header reads the "host" avatar and nickname. That works only because the anchor is the current user, and the names hide this.

The fix I prefer is to rename the fields in VoiceLiveState to userId, nickname, gender, levelWealth and avatar, and update every reader. I do not want to add comments or wrapper getters around the old names. The old names describe concepts that really exist in a voice room, such as mic state, the host and a room mode. Leaving them in place invites someone to store real mic status there later and break identity checks. A plain rename keeps the same value in the same slot, so the data flow stays the same.

Whatever writes these fields, probably the login or restore path, has to move to the new names too. I need to check that. I also need to check that nothing else in the project reads micStatus or hostNickname with their literal meaning. Such a reader would then be pointing at the user's data. The mapping must be applied consistently. The id comparisons using == and != have to stay as they are. The fans-club branch, which copies the room's level and name only when status is 1 and otherwise uses level 0 and a two-space name, should not change. Gender still feeds the placeholder choice.

A test should check that after a login the User built on each screen has the same id, nickname, sex, wealth level and avatar as before. It should also check that admin grant and revoke messages, and mute and unmute messages, still trigger their dialogs only when the message's user id matches the signed-in user. Finally, it should check that the anchor fans club header still shows the user's avatar and "nickname的粉丝团".